The home-screen widget often fails to show counts. When several widget instances are placed, only the first one refreshes and the rest keep stale numbers. After the app process restarts, a widget whose tasks all total zero never gets drawn. Every widget instance should be redrawn with the current task counts on every update.

Right now the per-widget update reads taskTotal, completed and notFinished from prefs. It then compares them with three static fields: lastTaskTotal, lastCompleted and lastNotFinished. If all three match, it returns before building the RemoteViews. These statics belong to the process and are shared by every instance. So when the update loop runs over several widget ids, the first id records the counts and every later id returns early without being drawn. The statics also start at 0 in a fresh process, so stored counts that are all zero are never drawn. That leaves a newly placed widget showing whatever its layout defaults to.

I am removing the skip and the three statics completely. I am not keying the cache by widget id or persisting it, because drawing a few TextViews is cheap and a cache adds more failure modes than it saves. Any other code that reads or resets these fields probably needs a look as well. A test should place two widget ids and check that both get updateAppWidget calls. It should also check that all-zero counts are still drawn after a restart.